The virtual (demo) manager implementations build ParamStatus objects with a bare number, 2, and in places 0, for the control state. Readers can't tell what the number means. Wanted: each call names the control state it intends, so intent is clear and stays consistent across every virtual manager.

In SpotifyVirtualImpl, both the status-building loop and setSpotifyImpl construct ParamStatus with the literal 2 as the second argument. The same pattern repeats in the AirPlay, setup lock, speaker preset, HDMI setup, menu lock, slide show, home, tuner and surround parameter virtual implementations. The HDMI IP scaler list chooses between 2 and 0 based on a flag. The numbers carry meaning, enabled versus disabled, but nothing says so. If the meaning shifts, someone would have to chase magic numbers across many files.

I'll use named constants on ParamStatus, CONTROL_ENABLE for 2 and CONTROL_DISABLE for 0. Those probably need to be declared on ParamStatus if they aren't there yet. Behavior must not change. The constant values have to equal the old literals exactly, so any test comparing a status's control value against 2 or 0 still passes. I'll touch every virtual impl together so no bare 2 is left behind.